The flight status screen still parses JSON through the project's in-house parser classes, JsonBuilder and JsonParser3. It uses them both for the flight detail passed in through the intent extras and for server responses to the follow-flight requests (codes 3 and 6). The rest of the ticket module is being moved onto Gson. This screen needs to read the same JSON with the standard library, so that the app has a single JSON stack. Parsed flight details and response codes must behave the same as before, and the shared parser on TicketDataHolder must keep working across screens.

Today this activity has two paths that lazily fill holder.jsonParser on TicketDataHolder with new JsonBuilder().build(). Both then call fromJson on an intent extra to get a FlightDetailInfoEntity. In onFinished, it creates a fresh JsonParser3 for request codes 3 and 6 and deserializes FollowFlightResult and BaseFlightEntity. It then compares result.code against a string it builds at runtime.

The need comes from the wider move to Gson. Other activities are making the same swap, and the field type of the shared jsonParser slot probably changes to Gson along with them, which means this file stops compiling unless it builds a Gson. The lazy branches become new GsonBuilder().create(). The two per-request parsers become new Gson(). Nothing in this file configured builder options, so I don't carry any over. That differs from the other screens, where JsonBuilder flags map onto calls such as disableHtmlEscaping. The fromJson call shape already matches Gson's, so the call sites stay as they are, and only the construction and the imports change.

Several things remain to confirm. Gson returns null for empty input, and I have not checked what JsonParser3 did there. result.code is read right after parsing, so a blank respond body could throw a NullPointerException. That needs a look, but I won't change that behavior here. The field names on FollowFlightResult, BaseFlightEntity and FlightDetailInfoEntity must line up with Gson's default reflective naming, or any @SerializedName-style annotations must be on the Gson variant. The declaration of TicketDataHolder.jsonParser also has to be Gson, and every other writer of that slot must agree on the type. A test should feed a sample flight-detail JSON through the intent path and check the entity's fields. It should also parse sample follow and unfollow responses for codes 3 and 6, and assert that code is filled in so the success branch is taken.